The page view and its highlight listener are moving to idiomatic Kotlin, with the listener and the shared highlighter colour exposed as properties. The pager adapter still calls the old setter-style methods. It must keep compiling, and highlighting and colour changes must keep working across all pages.

Right now `QuranPageViewAdapter` hands each page its listener through `pageView.setOnHighlightedListener(...)`. In `setHighlighterColor` it calls the static `PageView.setHighlighterColor(color)`, and the comment there notes the colour applies to every page. Once `PageView` exposes `onHighlightedListener` as a mutable property and `highlighterColor` as a companion-level property, those setter calls probably no longer resolve. The fix is plain property assignment: `pageView.onHighlightedListener = object : OnHighlightedListener { ... }` and `PageView.highlighterColor = color`. The anonymous listener body stays as it is and still forwards to `callback.onHighlighted`.

`OnHighlightedListener.isHighlightLocked` becomes a function, so `ClickHighlightPageView.onTouch` has to call `isHighlightLocked()`. Any other place that reads or sets these members still needs a look. A test should check three things: a highlight on any page reaches the callback, a locked listener makes touches return false, and setting the colour once affects every page.